Pressing * during play should drink a healing potion, but it does not find one when the bag lists something that does not heal before it. A bag that holds a mana potion ahead of the healing potion leaves the hero's health unchanged. Quick use should look past items that don't restore health and use the first one that does. Separately, starting a new game from a test should always land in play, whatever screen the last test left open. The menu and shop tests should not need their own cleanup for that. The menu tests also still carry job-number prefixes in their names, which should go.

Today the star key in play is meant to spend an HP potion and the hash key an MP potion, and the existing star-and-hash test only proves this on the default starting bag. There, `bagItem(0)` is the healing potion, so the first slot happens to be the right item. Nothing checks a bag whose order is different. The symptom points to the quick-use lookup stopping at the first item it meets, or at the first usable one, rather than at the first that restores health. I still need to read that lookup before I can say which.

To pin it down I want a test that builds the bag by hand. After `Phone.newGame()` I clear `Hero.bagById`, add `Item.create(1, 1)` and then `Item.create(1, 0)`, so the mana potion comes first and the healing one second. Then I drop `Game.hero.stats[1]` to 10 and press '*'. The assertion is that health ends at 110, which fixes both that the healing potion was picked and how much it gave. If the lookup took the mana potion, health would stay at 10 and the test would fail clearly. I am not adding a matching case for '#' with a healing potion in front. That direction is probably the same code path, but it is worth checking in the quick-use code.

The menu and shop tests each carry an `@After` hook that pops menus until `GameMenu.selectedIndex` drops below zero. The menu one caps this at 20 pops and carries the note "newGame must start from play". Those hooks paper over the fact that a new game does not reset open screens by itself. That is fragile: any new test class that forgets the hook inherits a half-open menu. It also hides whether a real new game from inside a menu behaves. I would rather new-game setup guarantee play, and then drop both hooks along with their now-unused `org.junit.After` imports. This depends on `Phone.newGame()` or the game's own new-game path actually clearing the menu stack. I need to confirm that before removing the hooks, or each test after one that ends inside a menu will start in the wrong state.

Several tests already end with `backToPlay()`, which covers the normal path. The risk is a test that fails partway through, inside a tab. Without the hook, the next test only starts cleanly if the reset lives in new-game setup. That is the real reason to move the guarantee there rather than trust every test to tidy up.

While I am in this file, I am renaming the tests to describe behaviour. For example, `job13TheTabStripOpensEveryTabAndBackResumesPlay` becomes `theTabStripOpensEveryTabAndBackResumesPlay`, and `job15And16EquipAndTakeOffInThePickerAndRefuseALowLevel` loses its numbers the same way. The job numbers say nothing to a reader and will drift as work is renumbered. The method bodies stay as they are. JUnit does not run tests in name order by default anyway, so the numeric prefixes bought nothing.

An edge case for the new test is the bag's ordering itself. The comment I leave in the test states the assumption that the bag lists items in the order they were added. If `Hero.bagById` sorts by id or category instead, the mana potion might not come first, and the test would pass without exercising the bug. I should check how the bag enumerates its entries and, if needed, order the inserts to match.